The orders-area tests carry their own private toolbox in the package's Steps class. It holds things like following a started screen, reading a list's rows, reading and changing server rows, opening a main tab, dragging a pull-to-refresh, and collecting texts. None of these are specific to orders, so other test areas cannot reuse them without copying them. Move these general helpers into the shared test support, so every area uses one copy. Leave Steps holding only the orders-specific setup: users, cart rows and orders. The tests should check exactly what they check today.

Today AfterSaleTest leans on Steps for nearly everything. It calls Steps.next to pick up the screen a click started and Steps.rows to read server rows. Steps.field reads a single server column, and Steps.set(sn, key, value) changes an order row. Steps.rowsOf waits for a RecyclerView to show a given number of rows, Steps.tab opens a main tab, and Steps.texts collects the texts of a list item. OrderListTest uses the same Steps helpers. It also adds its own private text(root, id) and a Steps.pull for the spring view. Meanwhile MallTestSupport already has waitFor, a texts(View) and the server. The shared support is therefore split across two places, and only the orders package gets the richer half.

The root cause is that the helpers grew up inside the orders package. I move them into MallTestSupport and import them statically. The test bodies then read the same as before, without a "Steps." prefix, so each call site changes little. Most names stay as they are: field, rows, rowsOf, next, tab. Some are renamed to avoid clashes in the shared class. Steps.pull becomes drag. Steps.texts on a list item becomes itemTexts, because MallTestSupport.texts(View) already exists with a different meaning. I also add a row(list, index) helper that renders a ListView item and returns its texts. With it, the returns check becomes row(list, 0).contains("已发回") instead of going through the adapter by hand.

The old set took an order_sn and assumed the orders table. Once it lives in shared support, it cannot assume any table. It becomes set(table, keyColumn, keyValue, column, value), in the same shape as field. The review test then writes set("orders", "order_sn", sn, "receipt_status", "1"). That makes the target explicit, and it lets other areas change their own rows. uid also moves out and now takes a mobile number rather than a User. That way it does not depend on the orders bean usage, and Steps calls uid(user.getMobile()). The refund and detail screens used to pass getWindow().getDecorView() everywhere. I add Activity overloads of texts and text so the tests can pass the activity directly. OrderListTest's private text goes away in favour of the shared one.

Another option is to keep Steps as a thin facade that delegates to MallTestSupport. That would leave two names for each helper and keep the orders package special. I would rather keep Steps honest: its comment should say it holds users, cart rows, orders, the main screen's fragments and dialogs. It should not hold a general toolbox. Steps.order can also take its ApiService from a shared MallTestSupport.api() instead of building one itself.

Some details need care. All server-row access must keep taking the lock on server().db, as the old helpers did. The refund test still updates a row inside its own synchronized block, and that stays valid. The new itemTexts must collect the same texts the old Steps.texts did, or the "已确认" assertion could change meaning. I still need to check the exact traversal before I delete the old one. next must still fail loudly when no activity was started, which is why MallTestSupport gains assertNotNull. The other orders tests and any other area that used Steps also need their imports switched.

No test gains new assertions. The proof is that AfterSaleTest and OrderListTest still pass with the same checks. Those checks include review rows and scores, evaluate_status reaching "2", the refund type and reason, the 已发回 status and the SF123456 ship_id, all now read through the shared helpers.